The complaint details screen no longer builds against the project's current shared UI and lifecycle code. It still overrides the default view-model creation extras through an unclear `q_2` helper. It calls the toast helper with a parameter name the helper no longer accepts. It assigns the expandable handle-note view's text as a property instead of going through that view's setter. The screen should compile again and behave as before: the waybill-number copy shows a success toast, and the handle note or its localized placeholder appears in both the handled and pending states.

Right now `ComplaintDetailsActivity` overrides `getDefaultViewModelCreationExtras()` to return `q_2.a(this)`, imported from an odd `androidx.lifecycle.q_2` together with `CreationExtras`. What that helper does is unclear, and the same override is being dropped from the login, enterprise-form and create-complaint activities. The activity inherits the default from its base class anyway, so I am deleting the override and both imports here too. Whether any view model on this screen really needed custom extras still needs a look. Other activities obtain theirs through Koin's `viewModel` delegate, so this one probably did not.

Two call sites no longer match the APIs they use. The copy-waybill click passes `isSuccess = true` to `ToastUtils.show`. Other screens now pass `success = true`, so the named argument changes and nothing else does. `binding.tvExpandable` is assigned through `.text =` in four places. These are the blank-note placeholders `S07M02_04_058` (handled branch) and `S07M02_04_059` (pending branch), plus the two `handleContent?.let` branches. This is probably a custom expandable text view whose content has to go through `setText(...)`, likely so it can re-measure its collapsed and expanded state. A plain property assignment may not exist on it, or may skip that logic. I am switching all four to `setText`. The `isNullOrBlank` checks and the choice of placeholder key per branch stay exactly as they are.

The other edits in this batch are the same kind of API alignment, so this screen only needs to follow along. The case worth checking is a whitespace-only `handleContent`. It must still show the placeholder, not the raw blanks, and the non-blank text must reach the view unchanged. A test should open the details screen in both the handled and pending states. It should cover null, blank and real handle content, assert the expandable view's displayed text each time, and confirm that tapping the waybill number copies it and shows a success toast.